Several fields used across the contact code have names that say nothing true about what they hold. The ContactTree map from user id to Contact is called authActions. The Contact byte that marks the buddy kind (mobile-only, chat-only and so on) is called nameMode. The byte that records the add/relation result is called ageYears. Anyone reading ClientConfig, UIDataManager or MainScreen is misled every time these are touched. I want them renamed to names that match their meaning across the codebase. Behaviour, persisted list format and request contents must stay exactly the same.

ClientConfig reaches into ContactTree's userId-to-Contact Hashtable in many places. It passes it to subscribeContacts, subscribeGroupMembers and unsubscribeContacts. It looks contacts up for IVR permission, contact permission and blacklist display names. It checks whether it is non-empty before sending the stored list header. The field is named authActions, which suggests a table of pending authorization steps. ContactTree's own documentation describes it as a map from userId to Contact. That map is expected to hold every entry of userIds. I'll rename it contactsById so that each call site reads as what it is.

The same problem affects two byte fields on Contact. nameMode is compared to 2 to skip chat-only buddies in batch subscription. It also decides IVR refusal, gates presence updates, and picks deleteBuddyByChange versus deleteBuddyByMobile. Value 1 marks a mobile contact with no server profile. That is a buddy type, not a naming mode, so it becomes buddyType. ageYears is filled from contactDetail.count when a buddy add result comes back. MainScreen requires it to equal 1 before SMS or calls to a mode-1 contact. It is a relation status, not an age, so it becomes relationStatus. ContactTree also has a ready array that pairs with presenceMembership. It holds presence groups, so it becomes presenceGroups there, along with the doc comment that mentions it.

I'm doing a straight rename rather than adding accessor methods or wrapper getters. The code already uses public fields everywhere, and nothing here needs encapsulation. A rename keeps every comparison and every lookup byte-for-byte the same in effect. The comments that mention the old names need the same edit, or they'll point at fields that no longer exist. That includes the parse helper's doc about fields that must parse as bytes, the skip comment in the subscribe batch loop, and the IVR refusal comment.

The persisted contact line is the main edge case. The serializer writes the buddy type at field index 3 and the relation status at index 6, and the parser reads them back with Byte.parseByte from the same positions. Only the Java names change, so the order of the values and the separator stay the same. Lists already saved on devices load unchanged. None of the surrounding logic changes either. An unknown contact still gets an empty blacklist name. The non-empty header check still requires both contactsById and userIds to be non-null and non-empty. getIvrPermission and the subscription lookup still fall back to their defaults when the uri is absent.

Other files have to change together with this one. ContactTree declares the fields. UIDataManager reads contactsById and writes relationStatus. MainScreen branches on buddyType and relationStatus. The Contact class must rename its fields. Any other reader, such as the painting or layout code in ContactTree and any views that use these fields, probably needs a look too, since a missed one would fail to compile. That is the useful safety net of a plain rename: the compiler finds every stale reference.

For testing, the key property is round-tripping the serialized contact. Build a Contact with distinct buddyType, sex and relationStatus values and serialize it. Parse it back and confirm each value lands in the same field. Also confirm that a string written in the old format still parses identically. Beyond that, one check for each behavioural branch is worth having. A buddyType 2 contact is skipped in the subscribe batch loop, and a missing or buddyType 2 contact takes the stricter IVR refusal set. A mode-1 contact whose relationStatus is not 1 is refused SMS. These pin down that the rename changed nothing observable.